The reminder opt-in Compose fragment no longer builds against the APIs it calls. Its navigation target, the data-store call that records the prompt as shown, the consent dialog's callback names and the argument passed when opening reminders all differ from what those collaborators now declare. The screen should build and work as before: record the prompt once, open reminders and finish on agree, and finish on dismiss.

The fragment passes NavigationTarget.reminderOptInPage() to its base class and calls getDsManager().setReminderOptInShown(true) inside a LaunchedEffect keyed on Unit. It builds ConsentDialog with onConfirm and onDismiss, and onConfirm calls goToRemindersCompose(null). The base ReminderOptInHiltFragment is moving to take a NavigationTarget and to use the standard Hilt component and context-wrapper calls. These callers must match their declarations: remindersOptInCompose() for the target, setHasShownRemindersOptIn for the flag, and onAgreeClick and onDismissClick on the dialog. The reminders navigation parameter is probably non-null now, so I pass an empty Intent() and import android.content.Intent rather than forcing null through.

I keep the behaviour the same. The LaunchedEffect stays keyed on Unit so the flag is written once per entry into composition. The remembered width value stays fixed at first composition. Agree still navigates and then finishes the activity, and dismiss only finishes. I should check that goToRemindersCompose handles an Intent with no extras the way it handled null. Other fragments, such as the registration region one, are being moved to the current names in the same way. A test should pin down that the shown flag is set exactly once, and that each dialog button leads to the right result.